Two year-checking helpers in LexFragment, checkYearWithCurrentYear and yearValidation, store the current calendar year in a local variable named as if it were a growth year. Anyone reading the bounds logic or the "Current Year" debug log has to work out that the value is simply today's year and not something tied to crop or growth data. I want that local named for what it actually holds, so the comparisons read plainly. Accepted ranges, parse behaviour, log output and return values should stay exactly as they are.

Both methods call Calendar.getInstance() and read Calendar.YEAR into a local int called growthYear. In checkYearWithCurrentYear, that value decides whether a non-empty field holds a year at or past the next one, or is shorter than four characters after trimming. In yearValidation, it sets the window: a parsed year fails if it is at or above growthYear + 20 or at or below growthYear - 20. The debug logs already say "Current Year =". The name is the only thing wrong here. It suggests a domain value, when the variable is really just the current year, and that makes the bounds harder to check at a glance.

I'll rename the local to currentYear in both methods and update every use: the parse comparison, the three Log.d calls, the two informational ifs, and the final range check. I'm keeping this to a local rename and not pulling the calendar lookup into a shared helper or field. Each method should keep reading the year when it is called, and the behaviour should not move at all. There are oddities I am leaving alone on purpose, since fixing them is a behaviour change: the "Min Limit" log prints minus 10 while the check uses minus 20, Integer.parseInt runs on untrimmed text, and yearValidation throws on empty input. Because the variables are method-local, no other code needs to change.

Tests should confirm the behaviour is unchanged. For yearValidation, the current year plus 19 passes and plus 20 fails, and on the low side minus 19 passes and minus 20 fails. For checkYearWithCurrentYear, next year returns true, the current year returns false, a three-digit string returns true, and empty text returns false.